The notifications-enabled screen types the theme's medium shape with a project-local corner shape type instead of Compose's own corner-based shape. It should use the standard Compose type, so the button shape matches what the theme actually provides and works with Compose APIs.

In NotificationsEnabledContent, the button setup reads AppTheme.shapes(composer).medium into a local typed as shapes.CornerShape. That local is then used for the "Learn More" button, next to ButtonDefaults.padding. If the theme's shapes are being moved onto Compose's androidx.compose.foundation.shape.CornerBasedShape, the old type no longer matches the medium field. The declaration, and probably the call that takes the shape, would then fail or need a conversion.

The smallest fix is to change the import and the local's declared type to CornerBasedShape. I would not add an adapter or cast here, since that would keep the old type alive for one screen. Nothing else in this file depends on the old type. Other code still needs a look: the theme's shapes definition, and any other caller that types medium as CornerShape. The button's colors, padding and text stay as they are. A test should check that the button renders with the theme's medium shape.